ToastUtil is imported from many different packages across the app's dialogs and activities. This password input dialog imports it from com.quadania.bigbang.lib.core.util, while other files use other package paths. The dialog should use the one shared utility at com.quadania.bigbang.base.core.util.ToastUtil. Its listener callback, onCancel2, should also get a clear, normal name, onCancel, that callers implement.

PasswordInputDialog imports ToastUtil from com.quadania.bigbang.lib.core.util. Other screens import it from lib.framework.utils, library.common.util, base.common.toast and several other paths, and all of them are moving to base.core.util. In this file the only change for that is the import line, because the toast calls keep their form here. That still needs a look: elsewhere a showText call becomes show, so I should check whether this dialog calls a method the unified class has renamed. I also want to tidy PasswordInputListener. Its cancel method is called onCancel2, which has no clear reason behind it. I rename it to onCancel.

The cancel button and the system OnCancelListener both call dismissSafely() and then invoke the listener if it is non-null. That behaviour stays the same, and I update the comment above them to name onCancel. The inner DialogInterface.OnCancelListener also has a method named onCancel(DialogInterface). Inside it, listener.onCancel() is called on the listener field, which takes no argument, so the compiler picks the right one. Every class that implements PasswordInputListener must rename its onCancel2 override, or the build breaks. A test should check that pressing cancel or a back cancel dismisses the dialog and calls onCancel exactly once.